The QR payment presenter calls opaque helpers, `a_2.a(...)` for building the QR bitmap and `c_2.a().c()` for the community name. These names say nothing about what they do, and they no longer line up with the readable library and config classes the rest of the app uses. The screen should behave exactly as it does now, but the code should read clearly and stay consistent with the other call sites.

Today `init` sets up the toolbar and listeners, then fills in the three text fields. The community name comes from `c_2.a().c()`. Next it decodes the `qr_code_log` mipmap as a logo and passes it, together with `qrCodeUrl` and a 300×300 size, to `a_2.a`. The resulting bitmap goes straight to the view. Those two names are unclear. Elsewhere the app already uses `AppConfig.getInstance()` (for example, the bearer token interceptor calls `getBlToken()`), and the same kind of renaming is happening across App, SplashActivity and BaseObserver2. So the natural fix is to import `EncodingUtils` and `AppConfig` and call `EncodingUtils.createQRCode(qrCodeUrl, 300, 300, iconBitmap)` and `AppConfig.getInstance().getCommName()`.

I keep the arguments, the 300×300 size, the label strings and the order of the calls exactly as they are, so the behaviour shouldn't change. I still need to confirm a few things. `getCommName` should be the accessor that `c()` mapped to, and not some other string field. `createQRCode` should accept a nullable logo and produce the same output. A quick check should show that the screen still renders the community name and a scannable 300×300 code with the logo in it. The logo is still decoded on every init, and I'm leaving that as it is for now.